The versioned-parcel class ZalriNex types its parcelable parameters with `c_2`, an opaque local interface. Callers holding real androidx `VersionedParcelable` objects cannot pass them to `writeVersionedParcelable`, `readVersionedParcelable` or `getParcelizerClass`. These methods should take and return the standard androidx `VersionedParcelable` type, so the class works with ordinary versioned parcelables.

Today `getParcelizerClass` takes a `Class<? extends c_2>`. `readVersionedParcelable` is bounded by `T extends c_2`, and `writeVersionedParcelable` accepts a `c_2`. The name `c_2` is unclear and says nothing about the contract. Any caller working with androidx parcelables needs a cast or an adapter to get through these signatures. The lookup logic itself keys only on the class name: it checks `parcelizerCache`, and the reader reads a class-name string before building the object. So the bound is the only thing tying the code to `c_2`. I'll replace the bound with `androidx.versionedparcelable.VersionedParcelable` and add that import. I won't widen to `Object`, because the bound still documents which types the parcelizer lookup expects.

The null path stays as is: writing null still writes a null string, and reading a null name still returns null. Anything else that references `c_2`, such as subclasses, generated parcelizers or other callers, still needs a look. The project also needs the androidx versionedparcelable dependency available. A test should round-trip a real `VersionedParcelable` through `newWriter`, and also round-trip null.